Several names in the cost-export helper `CostExportCommonHelper` no longer match what they hold, and this makes the code hard to read and maintain. The collection that keeps only required dimension entries is named as if it held entries to display. A header-tip routine uses a column index and cell variable named after dates. The flag for the date column's style has a generic name. The workbook passed to `closeSafely` is named like a sheet. The names should describe what each value actually is, with no change to the exported output.

`getMustInputDim` walks the dimension entry collection and keeps only the entries whose `isrequired` is true. Its result is still called `needShowDimensionEntryColl`, so anyone reading it would assume it is about visibility. `getMustInputDimName` takes that result under the same name and then checks `isrequired` again, so the name points the wrong way in both places. I'll rename the collection and the parameter to say "must input". The logic stays as it is, including the repeated `isrequired` check. Filtering twice gives the same result, so the order and contents of the returned names do not change.

`setCostCfgTypeTips` writes a red tip string into a header cell. Its index parameter is `bsedTipsIndex` and the cell is `dateCell`, but the routine has nothing to do with the `bsed` date column. It just places the cost-config-type tip at whatever index it is given. I'll rename the parameter after the cost config type and the cell after the tip. The Javadoc `@param` tag needs the same change, otherwise it documents a parameter that no longer exists. The font, style and value written stay exactly as they are.

In the data-writing loop, `flag` guards a one-time call to `sheet.setDefaultColumnStyle` with a DATE style when the key is `"bsed"`. A bare `flag` says nothing about this. I'll name it so it states that the bsed column style has been set. `errorCellStyleKey` is a `CellStyle`, not a map key. It probably picked up "Key" from the nearby `cellStyleMap`. Calling it `errorCellStyle` is accurate. The comment above it explains that all error cells share this one style and that its font is replaced on each error cell. That comment still matches the code, so it stays. I'm not changing that behaviour in this pass, because this is only about names.

`closeSafely` is public. Its parameter `sheetAndWriteData` looks like a leftover from a caller's variable name. Renaming a Java parameter does not affect callers, so `workbook` is a free improvement. The null check, the `close()` call and the logging in the catch block all stay the same.

The same kind of cleanup goes with this in two other places. In the shared cost helper, `getCostSegStoreIdMap` takes ids named after setup constants and carries a comment admitting the mismatch. Renaming the parameter to segment-store ids makes that comment unnecessary, so it can go. In the export thread, the converted filters are called `calTaskIdFilter` even though they come from arbitrary filters. A neutral query-filter name fits better. I'm choosing renames over restructuring, such as merging the two required-dimension passes, because the aim here is readability without any risk to behaviour.

Since every change is a local or parameter rename, a compile is the first check. The compiler will catch any leftover reference to an old name inside a method. Beyond that, a test should export sample cost data with required dimensions, a `bsed` column and some error rows, and check that nothing changed. The header should show the same required-dimension names in the same order and the same red tip at the same index. Only the `bsed` column should get the date default style. Error cells should be styled as before. The workbook should still be closed without error when it is non-null and skipped when it is null.